Across our Compose screens, text-rendering code reads values into local variables that are never used, such as `TextColors.MARKER` and `SyncPrefs.INSTANCE` in the recovery code screen. These dead locals add noise and suggest a dependency that doesn't exist. The cleanup should leave rendering behaviour unchanged.

In the recovery code screen, before the body text is drawn, the code stores `TextColors.MARKER` in `colorsStable`. Nothing ever reads that local. The color passed to `ComposeUiHelpers.text` comes from `TextColors.secondary()`. Similarly, `prefs` holds `SyncPrefs.INSTANCE`, but the next line reads `SyncPrefs.syncOff` statically and never uses `prefs`. A reader may assume the marker read primes the palette or affects stability. Nothing in this function depends on it, though. I'm deleting both locals rather than wiring them into the calls, because the calls already get their values through static access.

The same pattern shows up in many other composables, including the match card, pairing code, settings, sign-in and device-switch screens. They get the same treatment. That also covers a spare `BadgeLoader.INSTANCE` local next to static `resolveBadgeUrl` calls. The one real risk is static initialisation order: reading `TextColors.MARKER` could trigger class init. However, `TextColors.secondary()` is called right after it, which probably initialises the class anyway. That is worth a quick check. No test targets this directly. A screenshot or compose UI test showing identical text colours and sync messaging is enough.